Parameter and local variable names across the SDK are misleading. For example, a set of fully qualified class names is called `fileName` or `packageName`, and there are placeholders like `agr`, `s` and `irl`. Rename them so they say what they hold, which makes the plugin registration path and the public interfaces easier to read and maintain, with no change in behavior.

In XJSDK initialization, the set returned by ClassUtils.getFileNameByPackageName, for classes under "com.xingjia.other.sdk", is stored in a local called `fileName`. It is then passed three times to PluginFactory.registerPlugin, once each for MWStatistics, MWADs and MWChannels. Inside registerPlugin the same set is called `packageName`, even though each element goes to Class.forName. It is really a set of class names. I'm renaming the local to `classNames` so it matches the parameter name registerPlugin is getting. I'm leaving the ClassUtils method name alone because other callers may depend on it, and that rename would be a separate decision.

Nothing about behavior changes. The same set is passed in the same order, and the same exceptions are caught and printed. Names in the other interfaces, such as `args`, `eventName`, `roleLevel` and `pluginMap`, are renamed in the same spirit. For loadChangePhone and loadChannelLogin, I still need to check that the new parameter names match how implementers actually use the arguments. Existing tests should keep passing unchanged, and the YLLoginTest override only needs its parameter renamed.